The incoming-call receiver for the ZallaFen Go watch is still wired to the old shape of the forward-reminder interactor. That interactor has been reworked: its connection state goes by a different name, and the closure that connects and then stops forwarding is no longer a separate class at the top level. The receiver must build against the new interactor and keep its behaviour. When a call ends, the watch should still stop showing the message reminder, whether or not a forwarding connection is already open.

The receiver first checks that the device has Bluetooth LE and is connected. It then asks zallaFenGoForwardReminderInteractor whether its forwarding connection is open, currently through `isConnected`. If the connection is not open, it calls `connect` with a freestanding ZallaFenGoForwardReminderInteractorConnectAndStopForwardingClosure, passing in the interactor so that the closure connects first and then stops forwarding. If the connection is open, it sends a HideMessageReminderPacket straight through `bluetoothInteractor`. The interactor now exposes the state as `connected` and keeps the closure as an inner class. The old call and the old import therefore no longer resolve.

I keep the branching exactly as it is and only follow the new API. The check reads `connected`. The closure is created from the interactor instance with `interactor.ZallaFenGoForwardReminderInteractorConnectAndStopForwardingClosure()`, so it reaches its owner through the outer reference and no longer needs a constructor argument. The import points to the nested name. I could wrap this in a small helper on the interactor, but that would move logic the receiver owns today and is beyond what the API change needs. Other callers of the old closure or of `isConnected` probably need the same update, and I need to look for them. A test should cover both branches. When not connected, `connect` is called with the inner closure bound to that same interactor. When connected, the hide packet is sent directly and `connect` is not called.